The log-upload flow in UploadLogHelper, triggered by a 云信 notification, is written with unclear one-letter calls such as o, a, q, g, E, A, N, s and b. One of them, a, stands for several unrelated steps. The chain is hard to read and review, and probably does not line up with the RxJava API the project builds against. I want the flow written with the standard RxJava operator names, with no change in behaviour. Files are found, uploaded one at a time with one retry, each reported to the server, and every result, including failures, is collected and logged.

The method starts from one UploadLogWrapperBean holding the log types and the time range. It moves to a background scheduler and expands that bean into one bean per log file found. If no file is found, it fails with "未找到该文件". Each file is then uploaded to OSS inside its own small chain. That chain rejects a null result from uploadFileSync with "上传文件不存在" and an empty object name with "ObjectName为空". It retries once through RetryFunction(1), and on a final failure it turns the error into an empty bean. Every bean then goes to a report step. A bean with no object name becomes an empty Optional. The others call uploadLog through CommonApiService and then ErrorCheckerTransformer. At the end everything is gathered into a list and handed to a Consumer that logs the results.

The problem is the names, not the logic. Calls like o, q, g, E, A, N and s tell a reader nothing, and a is overloaded. It takes a scheduler in one place, a per-file Function in another, a transformer in a third, and a throwable where an error observable is built. Since the behaviour itself is what I want to keep, I plan to map each call to the RxJava operator its arguments and the nearby comments point to. The result is just, observeOn with Schedulers.io(), flatMap, fromIterable, error, concatMap, retryWhen, onErrorReturn, compose, toList, toObservable and subscribe. The comments in OssService ("异步执行上传操作" next to the same scheduler call, plus a retry and an error mapper on each file) agree with that reading.

For the per-file step I use concatMap, not the flatMap used elsewhere. Uploads then run one after another and results keep file order, which matches how the OssService upload paths read. The report step can stay a flatMap. The onErrorReturn has to stay on the inner per-file chain, not the outer one. The comments rely on this: one failed upload becomes a failure bean instead of ending the whole run. Because toList yields a Single, I need toObservable before the final subscribe, so the subscriber still receives a List<Optional<NoDataResponse>>.

There are edge cases to keep intact. An empty or null file list must still end in an error, not an empty list. An upload that succeeds but has a blank object name must count as failed and never reach uploadLog. Reporting an empty Optional must still let the file appear in the final list as failed. I also need to check that RetryFunction fits the retryWhen signature, and that the final subscribe has an error path for the "未找到该文件" case. Only the Consumer is in front of me here, so that still needs a look.

Other classes use the same one-letter style. These include FetchGiftUtilsV2, SearchPresenterImpl and OssService, and probably more. Each of those chains should get the same renaming so the project reads consistently and builds against one API. SearchPresenterImpl, for example, still uses a for LifeCycleTransformer and b for its Consumer, and those need the same care. AndroidSchedulers calls need mainThread(), and the Completable progress callback in OssService needs fromAction, subscribeOn and subscribe.

A test should use a fake uploader and a fake report service. It should check that, for several files, uploads happen in order, and that one failed upload still yields an entry in the final list while the others report normally. It should check that a blank object name is never reported, and that finding no files ends in an error rather than a success with an empty list.